The prescription test in DrugTest only checks the name, frequency and dose of the first submitted drug. A drug code that is missing or wrong, an extra entry, or a stray field would all go unnoticed. The test should pin down the exact drug list the server stores.

Right now the assertion reads the first element of p's "drugs" array and joins drugs_name, drugs_frequent and drugs_does with "|". It then compares the result to "缬沙坦胶囊|0|1". This misses a lot. drugs_code is never checked. A second element would pass. Any other field the client adds or forgets would also pass. The expression also repeats the same getAsJsonArray(...).get(0).getAsJsonObject() call three times, which makes it hard to read.

I'd rather compare the whole serialized array, p.get("drugs").toString(), with the literal JSON for a single object holding drugs_code "Y1201", the name, frequent "0" and does "1". That pins down the number of entries, every field, the values, and that the values are strings and not numbers. One catch is that key order now matters. The expected string has to match the order the client writes the fields in, which I should confirm before relying on it. The other assertions on case_id, uid, doc_id and the attachment stay as they are.